The test sign-in helper quietly retries the login when it fails, so a real login failure or interference between tests is hidden instead of reported. Sign-in should make one login attempt and fail the test at once when that attempt fails.

Right now signIn runs start(), builds a ServerRequester, and calls login up to three times. It stops early on the first successful result and asserts isSuccess only after the loop ends. The comment explains why: a state check left running by an earlier test may abort the login request, because HttpUtil keeps the request in progress in one static field. The loop hides that cross-test leak, and it also hides any other intermittent login failure. Those problems then show up later, if at all.

I'd rather the helper make a single login call and assert on its result directly. If the leaked-state problem is still there, a test should fail and point at it. Whether earlier tests cancel their state checks, or HttpUtil tolerates overlap, still needs a look. The later steps stay the same: storing UserName and sending request 1011. A test run should confirm that sign-in succeeds on the first attempt.